LinkParser breaks when the text after the start marker holds only one kind of quote, such as only double quotes or only a single quote. It should end the URL at whichever quote actually follows, and the secondary URL should fall back to double quotes. Real pages often quote only one way.

Right now `LinkParser` picks the end of the stream URL with `doubleQuoteIndex >= singleQuoteIndex ? singleQuoteIndex : doubleQuoteIndex`. When one kind is missing, its index is -1, and that -1 is what gets chosen. For "pk=abc\" ..." with no single quote, -1 wins the comparison. For "pk=xyz'", the comparison fails and the missing double quote's -1 is returned. Either way `substring(index, -1)` throws. The fix I want takes the single quote only when it exists and either no double quote follows or the double quote comes later. Otherwise it takes the double quote. The secondary URL has the same flaw: with no single quote after `endMarker`, `indexEnd` is -1 and the substring throws. I would treat that case as an empty `streamUrl2`, so the existing "not http" fallback to double quotes takes over. I would not add a separate branch.

The tests should pin down both single-kind cases. With only double quotes, "abc" should be the stream URL and "http://h/ch" the secondary. With a single quote alone, "xyz" should be the stream URL. I'm not yet sure what the secondary URL becomes in that second case, where `endMarker` is absent, so it needs a look before I assert anything about it. `M3u8Parser` has the same missing-quote pattern and should get the same guard.